The bottom-sheet fragments look up their resources through two parallel holders, ViewIds alongside ViewIds2 and LayoutIds alongside LayoutIds2. That split is confusing and makes it easy to reach for the wrong one. The app-rate sheet and its sibling sheets should resolve view IDs, such as the bottom-sheet frame, through the single ViewIds holder, so there is one consistent place to look them up.

In AppRateBottomSheetFragment, onCreateDialog installs OnShowListeners in two places. One path, inside a nested branch, expands the sheet and adds a BottomSheetCallback. The other only expands it. Both look up the frame with findViewById(ViewIds2.bottomSheetFrame), and ViewIds2 is the only reason the class imports that holder. The sibling fragments (BackUpNewContacts, SingleTab, DoubleTab) are being moved off ViewIds2 and LayoutIds2 onto ViewIds and LayoutIds at the same time. Each of them already imported ViewIds for its other lookups. So this is a consolidation, and I will change both findViewById calls and swap the import here as well.

The main risk is that ViewIds may not yet expose bottomSheetFrame, or may expose it with a different value. That needs a look in the holders, and the changes there belong with this one. If the ID matches no view in the dialog, findViewById returns null and BottomSheetBehavior.from would fail when the sheet opens. Behaviour should otherwise stay identical: the sheet still expands on show, and the callback on that one path stays as it is. Whether ViewIds2 and LayoutIds2 can be deleted afterwards depends on other callers, which I still need to check. A useful test opens the sheet through each onShow path and asserts it reaches STATE_EXPANDED without a null frame.